When the temperature screen (WenDuActivity) is recreated, for example after rotation or after the process is restored, its real-time, month and year tabs come back broken or stale. Their pages do not match the fragments the system restores, so data or state can be lost. The tabs should keep working across recreation and show the same pages as before.

Right now every pass through setup builds a fresh RealWenduFragment, MonthWendurFragment and YearWenduFragment, gives each the bundle with stationId, and adds them to the fragments list. After a configuration change or process restore, though, the FragmentManager has already brought back the old page instances. The pager adapter probably finds those restored fragments by tag and shows them. The new objects held in realPowerFragment, monthPowerFragment and yearPowerFragment never get attached. Any call the activity makes on those fields then reaches detached fragments, which is why the screen breaks.

The fix is to look up each restored instance by its class first, through a small helper, and only create and configure a new one when none exists. A restored fragment keeps its original arguments, so I don't pass the bundle to it again. The helper has to scan the FragmentManager's fragments and return the first one of the given type. I still need to check whether the adapter is the kind that holds fragments in state; that setup is what makes this reuse necessary. A test should rotate the screen and confirm that each field points to the fragment that is actually attached and that it still has the right stationId.